Throughout the project, lookups of child views still cast the result of findViewById to the target type by hand: in SeekBarPreference, the other Preference subclasses and MainActivity. Since the SDK made findViewById generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The code should read cleanly and compile warning-free without these casts. The behaviour of the preferences and the main screen must stay exactly as it is.

In SeekBarPreference, onCreateView looks up the value TextView and the enabled CheckBox with an explicit cast. onBindView does the same for the SeekBar. The later update block fetches the icon ImageView and the left and right unit TextViews the same way. The same pattern appears in BackgroundPreference and EffectsPreference for their GridViews, and in MainActivity for the LinearLayout buttons, the two WebViews and the AdView. With a generic findViewById, the return type is inferred from the assignment target, so every one of these casts is dead weight. That is the source of the lint noise.

I drop only the casts and keep each variable's declared type. The declared type is what drives inference, so it has to stay explicit. I don't switch to local type inference or restructure the lookups, because that would widen the change for no gain.

Edge cases: a mismatched view type still fails at runtime with a ClassCastException. It now happens at the assignment instead of an explicit cast, which makes no practical difference. Null handling is unchanged. The try block in the update path still ends quietly on a missing view, and the onBindView comment about setting progress without subtracting minValue describes behaviour I leave alone here. Any other call sites in files I haven't touched probably want the same treatment, and I still need to check them. A test should confirm the project compiles and that inflating these preferences and the main layout still binds the same views.